The SMB destination form is built from separately placed text fields, with the last test message added below them only when there is one. The form's rows, including that message, should come from one list: a title row first, then the fields in order, then the message while one exists.

Today the SMB form in SmbScreens lays out each field directly. A private helper, field, places the server, share, folder, domain and user fields and remembers a StateSetAction (kinds 25 to 29) for each. The password field is built by hand with a StateSetter2. Then AccountHelpers.text draws the message inside a group, but only when it is non-null. I want ListContentBuilder to produce all of these rows, so the form uses the same lazy-list path as the other screens. The builder's default branch adds MediaStrings.title first and then one content row per state. MediaStrings therefore has to provide that title row. It also needs a factory that turns the message into a composable row calling AccountHelpers.text. The title row's content is still unclear, so I keep its key, 1441145585, and its body needs a further look.

The builder captures the message, so SmbScreens should remember it keyed on composer.g(message). Otherwise the list keeps showing an old message after a test. A null message must add no row. The field helper becomes dead code and goes. A test should check that the title comes first, the fields follow in form order, and the message row shows the test's text only while a message is set.